Many presenters, the drawer's among them, have an error callback called handleIgnoredError, and the name is misleading. These handlers do not ignore errors. They end the loading state and pass ANError on to API error handling. Each handler should be named for the request it serves, so readers aren't misled.

In DrawerPresenterImpl the updates request ends with toList and subscribes with onUpdatesLoaded for success and handleIgnoredError for failure. Its doc comment says ANError reaches handleApiError and any other error just ends loading, after a return when the view is detached. So nothing is really ignored, and "Ignored" is wrong. The same private name appears in several other presenters: Tests, Question, References, DailyQuestion, VitaminHistory, Menu and VideoList. There it also does real work, such as posting empty lists or the empty question state. I'm giving each one a name tied to its request. Here it becomes handleUpdatesError, parallel to onUpdatesLoaded.

I'm keeping the handlers per presenter rather than folding them into a shared BasePresenter method. Their behaviour differs: some post empty results, and others only hide loading. The rename is purely lexical and private, so only the subscribe method reference and the declaration change in this file. Behaviour stays the same, so I'm not adding a new test. Existing tests that drive the updates error path should still pass. Elsewhere I also need to update any comments that mention the old name, as in Menu and VideoList.